The icon button and the join button in ButtonContent no longer line up with the surrounding screen classes. The click handler is still built as a StateToggleAction, the icon comes from TopBarContent.actionIcon, and the text call uses an unqualified o2. These should point at the click handler and content lambda the rest of the screen now uses, so the button builds and shows the right icon.

Right now the first branch remembers a click handler only when the composer holds nothing yet (the F.l_2.a check). It builds it as a StateToggleAction over the F.g0_2 holder with tag 18 and stores it with composer.l0. It then passes it to D.h0_2.f together with TopBarContent.actionIcon as the content lambda. The other branch draws "Стать владельцем" or "Присоединиться" through a bare o2.b. Neighbouring classes are being re-linked to other action and key objects, and the icon buttons in MessageActions now take their content from key holders. I'll do the same here: build a StateUpdater over the same holder and tag 18, and use SurfaceColorKeys.pressedColor, which wraps ActionMenuContent.addGroupIcon, as the content.

I'll write D.o2.b in full, since o2 probably doesn't resolve from this file's package. I'll keep the remember-once behaviour, the 196614/30 flags, the labels and the font size, so only the references change. The comment above still names StateToggleAction and needs a look. A test should check that a click updates the holder and that both labels follow $isAdminMode.